When the draw path creates the visible molecule lazily, rainbow and B-factor coloring comes out wrong or empty unless initDraw has also run. Drawing should give correct rainbow and B-factor colors whichever of the two paths creates the molecule first.

In the draw method, when gl is set and the visualizer is visible but visibleMolecule is still null, I build a new VisibleMolecule from gl, glu and this, then call setValues(). The comment there already admits the gap. This path never copies rainbowPalette, startIndex or bfactorPalette into the new molecule, so those color types depend on initDraw having run. If draw creates the molecule first, the molecule is left without those palettes.

The fix is to have the lazy path copy the same three fields right after setValues(), so both creation paths leave the molecule in the same state, and to correct the comment. I could force a call to initDraw from here, but that probably does more than lazy creation needs. I should still check in initDraw that these three fields are the only palette state it copies. A test should create the molecule through draw alone, then check that the three fields match the visualizer's values.